Nothing is registered under the route /web/WEB_VIEW_FRAGMENT today, even though the class comment on WebViewFragment names it as the fragment that route builds. Any screen that asks the router for that path, with url, title and isBg, gets no web page. The route needs to resolve to WebViewFragment.

The class comment on WebViewFragment says /web/WEB_VIEW_FRAGMENT builds this fragment, but the class has no ARouter @Route annotation. So the annotation processor probably generates no entry for it, and ARouter cannot find the path. The fix is to add @Route(path = "/web/WEB_VIEW_FRAGMENT") to the class, plus the import. I could register the route by hand in CommonApplication instead, but annotating keeps this path in the generated groups like the other pages. The path's first segment, "web", makes it a group of its own. Whether ARouter$$Root$$app already loads a "web" group from this module still needs a look. Otherwise registerRoutes, which only adds what that root lists plus the "arouter" group, would not pick it up.

A test should ask ARouter for /web/WEB_VIEW_FRAGMENT with url, title and isBg and check that it returns a WebViewFragment carrying those arguments.